The code base has casts to types that the values already have. One example is the `(String)` casts on entries from `getQueueUtilSettings()` in the JMS tester's JNDI getters. These casts add noise, trigger compiler and IDE warnings, and hide where casts actually matter. They should go, with behaviour unchanged.

The JNDI getters in `JmsTester` read entries 0 to 3 of `settings.getQueueUtilSettings()`. Each one checks the list size first and returns an empty string when that index is missing. Each also casts the element to `String`. If that list is typed as a list of strings, which the cast-free form requires, the cast is redundant. I can remove it without changing the size guards, the fallback to "", or what the method returns. I drop only the cast. I don't wrap the list in a helper or restructure the getters, because that would widen a cleanup into a behaviour change.

The same pattern shows up in other files: string-field replacements in the persistence classes, `toArray` results, `clone()` on a `String[]`, iterator `next()`, and a char literal cast to `char`. I treat each the same way. Compilation is the real check, because a cast that wasn't redundant will fail to build. Existing tests should pass unchanged. No new test is needed beyond confirming that the getters still return "" when an index is missing.